The shared alarm helper in the base utils package is named AlarmHelper, which breaks the project's naming convention for utility classes (SpanUtils, DateFormatUtil and others). It should be known as AlarmUtils everywhere it is used, so the name is consistent with its neighbours and easy to find. Alarm scheduling and cancelling must behave exactly as before.

CheckItemDetailActivity imports com.melritix.app.health.base.utils.AlarmHelper. In the onSuccess callback it calls setAlarm with the "com.melritix.app.alarm.checkitem" action and an id of the parsed itemId plus 1000. The same class is used in TakeMedicineEditActivity, TakeMedicineAllActivity, RecoveryPlanBeginActivity, ItemCheckItemAlarm and TimeDialog, and probably in more places. The only problem is the class name, which does not follow the "Utils" suffix used by SpanUtils in the package. I am renaming the class rather than adding an AlarmUtils alias that forwards to AlarmHelper. An alias would leave two names for one thing and keep the inconsistency alive.

Every caller has to switch its import and the qualifier on its setAlarm and cancelAlarm calls. That includes the comment here that names the class. Arguments, action strings and request-code offsets stay as they are. This matters because ItemCheckItemAlarm cancels check-item alarms with the same "+1000" id that is used here to set them. The class file itself also has to be renamed, which still needs a look. A full build is the main check, together with a search for any remaining references to AlarmHelper. A quick test should set and then cancel a check-item alarm to confirm the request ids still match.